The Robolectric menu tests repeat their own plumbing: they pick side-menu rows by fixed position, switch the network off through the connectivity shadow, type a preview code into the loading screen by hand, edit settings straight through the database handler, and keep a private copy of the "next started activity" lookup. Sibling test classes do the same things in slightly different ways. I want the menu tests to use the shared test runner for all of this, so that rows are found by title and the steps behave the same in every test class. The unread-badge check also belongs with the inbox tests, not with the bike shop menu test.

Today MenuTest drives the app with its own low-level steps. To open "Shop online" it calls performItemClick on the left drawer at position 4 and then runner.run(1000, 10000). To go offline it casts the connectivity service, shadows it and sets the active network to null, then taps position 0 for Home. The bike shop test launches the app, finds preview_appcode_text as an EditText, sets "BIKE1", clicks submit and runs for up to 60 seconds. A private home helper taps position 1, because the preview row shifts Home down. A private next wraps shadowOf(app()).getNextStartedActivity(). Every one of these positions is a guess about the drawer's layout. InboxTest and DirectoryTest carry their own versions of the same things: an open-by-title, a drag and an EditText setter.

The shared runner is where these steps should live. It will have open(title), which finds the most recent screen with a left_drawer and taps the row whose item equals the title. If no row matches, it throws an AssertionError instead of running on silently. It will also have preview(code), which types the code, submits it and waits until the popup is visible or an activity has been started before it runs on. Alongside these it gains static next, type, text, drag and a db() accessor, plus the PreviewBuild shadow that MenuTest used to borrow from FirstRunTest. I'm moving MenuTest onto these instead of keeping a home(runner) helper per class. Matching by title removes the position-0-versus-position-1 problem: open("Home") works whether or not the preview row is present. The offline step becomes AppRunner.online(false). I still need to confirm that it sets the active network to null the same way, because the test depends on the menu reading the network when it is built.

The unread-badge section of bikeShopMenuHasTheBottomBarWithUnreadBadge… depends on the server inbox, the device id from CommonHelper, and reading the messages back. It is really about messages, and InboxTest now describes itself as covering "the unread count", so the badge check probably moves there. I'll drop it here and rename the test to bikeShopMenuHasTheBottomBarAndThePreviewRowInTheSideMenu. The rest of that test then runs against the first menu rather than a rebuilt Home, so the Settings and Messages clicks use menu. The message-menu id comes from AppRunner.db().getMenuByModule("message"). With that gone, the imports of Inbox, CommonHelper, JSONObject, EditText, DatabaseHandler, Context and ConnectivityManager go too.

The donate case sets CurrentEditor to "bikeshop". Before, it fetched the existing setting, changed its value and updated it. I'd rather write it through the shared db() in one line with addDBSetting(new DBSetting(0, "CurrentEditor", "bikeshop")). That only works if adding a setting with an existing name replaces the old one, or if getSetting returns the newest. I need to check that in DatabaseHandler before I rely on it. Otherwise DonateActivity might still see the previous editor and not finish.

Timing changes slightly. open and preview use run(2000, 20000) and run(3000, 60000), where the old drawer taps used run(1000, 10000). The assertions that follow, such as instanceof WebViewActivity and assertNotEquals(menu, offline), should hold either way. If a test becomes flaky, the waits are the first thing to check.

For tests, the existing assertions already pin the behaviour. "Shop online" opens a WebViewActivity with that label. Going offline and tapping Home gives a new activity that toasts for Shop online, Email us and Donate. The bike shop menu hides actionbar_placeholder, and its Settings and Messages intents carry the right label, with the Messages intent also carrying the right module and menu id. The donate screen leaves when the server has no donations for the editor. A side-menu title that doesn't exist should now fail loudly. I'll also add a class comment saying what MenuTest covers, as the sibling classes do.